The `setSections` overrides in the Orden checkers use inconsistent, unclear parameter names. Most use `o` and `STUFEN_NAMEN`, and one uses `listTmp`, `nKom` and `sUhuMds`. This makes the shared contract hard to read and review. Each override should use the same descriptive names for the same parameters, and no behaviour should change.

In CheckDonauFreundschaftsOrden, `setSections` takes `Checkable o` and `String[] STUFEN_NAMEN`. It passes them straight to `super.setSections`, and `o` goes on to `setSectionCount`. The method counts solved wells and Ritterbade wells on a copy of `result`, capped at `reychsnummern.length` and 7, and compares the sum against `reychsnummern.length + 7`. The single-letter `o` tells a reader nothing. The all-caps `STUFEN_NAMEN` looks like a constant, yet it is an ordinary parameter. Sibling overrides such as CheckTraunreychOrden already use `checkable`, and that one has its own odd names as well.

I am renaming `o` to `checkable` and `STUFEN_NAMEN` to `sectionNames` throughout this override, including the forwarded `super.setSections` call and the `setSectionCount` call. I am making the same edit in every other checker that uses `o` and `STUFEN_NAMEN`, and in CheckTraunreychOrden I am renaming `listTmp`, `nKom` and `sUhuMds` to `result`, `stufe` and `sectionNames`. Java parameter names are not part of the signature, so overriding and callers are unaffected. The counting logic stays untouched. The existing tests for the section counts should still pass, and no new test is needed beyond confirming that the project compiles.